The movie-set screen, which lists a set's movies in a three-column grid, still calls the load-state library, the RecyclerView and the Rx pipeline through single-letter names. The same screen-level calls are being given readable names elsewhere, including the sibling movie-area screen. It is unclear from the code what each call does, so the screen is hard to read and review. I want this screen to use the readable, descriptive names too, matching the other list screens, with no change in what the screen does.

Right now the activity imports a type called m from com.zhangyf.loadmanagerlib and keeps it in the protected loadManager field. initViews builds it with m.a(recyclerView, new MovieSetClickListener(this)). The grid spacing is attached with recyclerView.a(...), and loadMovies pipes getMovieSet through .a(RxSchedulers.ioMain()). From context these calls wrap the list with load and empty states, add an item decoration and apply a scheduler transformer, but the names hide that.

I'll import LoadManager and make it the field type. I'll build the manager with LoadManager.wrap, call addItemDecoration for the spacing, and use compose for the scheduler step. I prefer a plain import to the fully qualified names some other screens use, and it matches the movie-area activity, which this screen mirrors almost line for line. Behaviour should stay the same: the same GridSpacingDecoration arguments (a span of 3 and 8 dp for both gaps), the same "ntid" request parameter, the same MovieSetTitleSubscriber, and the same click listener.

Some things still need a look. The field is protected, so subclasses, or helpers such as MovieSetTitleSubscriber and MovieSetClickListener, may call loadManager.a() or b(). Those calls would need the new names, the way the coupons screen moves to showContent and showEmpty. I also need to confirm that wrap accepts MovieSetClickListener as its listener type. To check the result, the project has to compile. The screen should still show the spaced three-column grid. Its empty and retry states should still appear. The movie-set request should still be delivered on the main thread.